The codebase has several misspelled identifiers, and they show up in autocomplete, imports and call sites all over the app. The shared TextView styling helper is spelled "labledText", and that name is imported and called from the booking list, ride detail, profile and in-ride screens. The booking row holder has "cancelButtton" and "stratingAddress". The fragment size listener interface and the ride history loader holder are misspelled too. These names should be spelled correctly everywhere, with no change to behaviour, so the code is easier to search and read and the typos stop spreading.

In the booking adapter, BookingViewHolder holds a MaterialButton named cancelButtton and a TextView named stratingAddress. It also calls the extension labledText to style the "Driver" and "Status" labels. The view IDs behind these fields are already spelled correctly: R.id.cancelButton and R.id.starting_address. Only the Kotlin names are wrong. The typos are purely lexical. Nothing about what the row shows or does is broken.

For the holder fields, I'm renaming cancelButtton to cancelButton and stratingAddress to startingAddress. Each is used in only a few places inside the holder. cancelButton appears in the click listener that calls callback.cancelBooking and in the isEnabled assignment, which stays book.status != null && book.status!! <= 1. startingAddress appears where it receives book.pickupadd or "N/A". These are inner-class members, so their uses are probably confined to this file, but a project-wide search should confirm that.

The helper rename has wider reach. TextView.labeledText is defined in the utils file and imported by name in OnRideFragment, WaitingForDriverFragment, RideDetailsFragment and ProfileFragment, so every import and call has to change along with the definition. I could keep a deprecated labledText alias that forwards to the new name. With this few callers, a clean rename is simpler and leaves no stale name to reappear. The same applies to SizeableragmentListener becoming SizeableFragmentListener, which WaitingForDriverListener extends. Its declaration and any other implementers probably need a look. LoderViewHolder in RideHistoryAdapter becomes LoaderViewHolder in its class declaration, creation site and the type check in onBindViewHolder. I'm also fixing comments that mention the old helper name. I'm deliberately not touching argument order or the nullable label size and color, since this is a rename only.

Compilation is the main check, because any call site I miss won't build. Beyond that, a test or manual check should confirm that the booking row still enables the cancel button only when status is non-null and at most 1, and still fills startingAddress with the pickup address or "N/A". It should also confirm that labeledText still styles only the first occurrence of the label and leaves the sentence unstyled when the label is absent.